The team-centre tests repeat the same setup in more than one place: add the member to team 1, make them its leader, then open the team detail from the circle. When the way a user becomes leader, or the way the detail screen is reached, changes, every copy has to be edited in step, and they can drift apart. I want one shared step for "the member leads team 1 and is looking at its detail", with the tests' behaviour unchanged.

Right now membersOfTheLedTeam and theLeaderEditsAndSavesTheTeam each take the first entry of the seeded home "teams" array, add "1" to its member_ids, set leader_id to "1", and then call openTeamFromCircle. Only the later steps differ. The first one clicks the member include to reach TeamMemberListActivity. The second waits for ivTeamArrows to become visible and clicks clTeamInfo to edit. I'll move the shared steps into a private helper that does the state mutation and returns the TeamDetailActivity, with a short doc comment in the file's existing style. Both callers then use it. I'm keeping it a plain method instead of folding it into membersOfTheLedTeam, because the edit test needs the detail activity itself, not the member list.

In theLeaderEditsAndSavesTheTeam I keep the local team JsonObject. The test probably reads it again later to check the saved edits, so it still needs the reference even though the helper now does the membership and leader changes. Both lookups go to the same element of the same array, so the mutations land on the object the test holds. Nothing is being fixed here, so the existing assertions are the check: both tests should pass as before. No new test is needed. I should also check whether any other test in the file repeats this leader setup and could use the helper too.